The model classes that sync API responses into Realm build each record through a raw `Class` local and an explicit cast on `createObject`. That produces unchecked warnings and hides the type. I want the typed form used throughout, with sync behaviour left as it is.

Inside each sync transaction, MapModel's loop sets a raw `Class c = MapModel.class` on every iteration and then calls `realm.createObject(c, id)` with a cast back to MapModel. The raw type drops the generic information, so the compiler cannot check the result, and the cast only exists to get the type back. Passing `MapModel.class` straight to `createObject` lets it infer the return type. That removes the local, the cast and the warning.

The same pattern appears in AttendeeModel, ActivityModel, NotificationModel, NavigationModel and HandoutModel, so I am changing all of them together. In the last three I am also renaming the transaction parameter from `bgRealm` to `realm` to match the other models. The behaviour stays the same: the table is cleared first, and a duplicate or non-numeric id still fails as before. Tests should confirm that a normal response still fills each table with the same fields.